The TCP write path in AgentTcpTransportImpl casts the packet's protocol options to AgentTcpProtocolOptionsImpl twice in a row at every use. This happens both where the socket-table key is built and where a new Socket is opened. The doubled casts make these long lines hard to read and review. They should be cleaned up without changing which socket a reply goes to or how new connections are made.

In the write path, the code builds a lookup key from packet.getProtocolOptions(). It casts the result to AgentTcpProtocolOptionsImpl and concatenates getRemoteHost() with getRemotePort(). When no socket is cached under that key, the same expression supplies the host and port for a new Socket. In each of these four places the expression is written as a cast of a cast to the same type. The outer cast does nothing: once the value is an AgentTcpProtocolOptionsImpl, casting it again to that type adds no check and changes no behaviour. The clutter matters because the comment says the key must have the same host-plus-port form as addToSocketList, and noise makes that match harder to confirm by eye.

I'm dropping only the redundant outer cast and keeping one cast per call. I could pull the options into a local variable, but I'm keeping this to a pure cleanup so the key's form stays visibly identical. Behaviour is unchanged: if the options are not an AgentTcpProtocolOptionsImpl, the single cast still throws the same ClassCastException. No other code needs to change. A test should check that a reply to a host and port already in socketTable reuses that socket, and that an unknown host and port opens and caches a new one.